The link-save view model doesn't line up with the current Payload and user-segment API. It still passes the old promotionId/appViewId fields to Payload, and it claims a non-null segment list that the service helper may not give back. Bring it in line so the module compiles against the updated models again.

Right now the request builder sets payload to Payload(promotionId = promotionId, appViewId = pageContentRepository.getPageType("appLinksave")). The shared Payload model now names these fields pageId and pageType, which other callers already use for the same purpose. The product-details and regulars screens pass pageId, for example. So I remap promotionId to pageId and appViewId to pageType. The lookup key "appLinksave" stays exactly as it is, because the comment notes that changing it changes which CMS layout comes back.

getUserSegment declares List<String>, but toUserSegmentList probably now returns a nullable list. ViewAllViewModel's getUserSegments is moving to List<String>? for the same reason. I widen the return type to match instead of forcing it with !!, since callers like RegularsLandingFragment already pass null segments. I still need to check any other caller of getUserSegment for non-null assumptions. A test should assert that the built payload carries pageId equal to the promotion id and pageType from the repository.